The lyrics cache grows without limit: every LRCLIB lookup, including ones that found nothing, adds a row to lyrics_cache, and nothing ever removes old rows. The table should keep only the newest 3000 lookups, so storage stays bounded over long use.

Right now save builds a LyricsEntry from the time, key and payload. Inside a writable DbCalls.perform block it hands that row to secondaryCollector.collect, and that is all it does. load reads the row back with DbCommand kind 4. Nothing else touches the table's size, so every distinct song key stays forever. The trim belongs in the same write block, directly after the insert. That way it runs in the same connection scope, and the count is right at once after each save. A separate periodic cleanup would leave the table over the cap in between runs. The statement for this is DispatchFunction4 kind 14, which keeps the newest 3000 lookups. I still need to check that its ordering uses fetched_at, so that "newest" means the most recently fetched.

The edge case that matters is a table that is already full. Adding one more row must evict exactly the oldest row, and the new row must survive even when its payload is null. A test should fill the table with 3000 old rows that have rising fetched_at values. It should then save and load a null-payload entry off the main thread. After that it should check that the loaded entry has the saved fetched_at and a null payload, that the count is 3000, that old0 is gone, and that old1 remains. The comment on load and save should also mention the trim.